The navigation options for screens opened from the vehicle's actions sheet (18, the damage report; 19, the reservation's cancel) are defined a second time in OptionsBlock. They should come from the app nav graph's own cases, so the two stay in step.

Right now OptionsBlock switches on kind itself. For 18 and 19 it sets launchSingleTop, and for anything else it throws IllegalArgumentException. AppNavGraphLambda in app.payment3 probably has cases with the same numbers that describe how these screens open, once on top in place of the sheet. Keeping a hand-written copy here means the two can drift: if the graph's case for 18 or 19 starts popping the sheet or sets another flag, OptionsBlock silently keeps the old behaviour.

I'll have invoke build AppNavGraphLambda(kind) and run it on the same builder. That makes the graph the single source of truth, and the doc comment should say so. One thing still needs a look: what AppNavGraphLambda does with a kind it doesn't handle. Its own else branch will now decide that, in place of our IllegalArgumentException. A test should pin down that for 18 and 19 the builder ends up with exactly what AppNavGraphLambda gives. It should also confirm what an unknown kind does now.